RebootService carries two casts that do nothing: a `File` cast on an element of a file array, and an `(int)` cast on `available()`. They trigger "redundant cast" warnings and clutter the backup code. I want them gone, with no change in behaviour, so the file reads cleanly and lint output stays useful.

In RebootService, the loop over `folderList` casts each element to `File` before calling `isDirectory()` and `getName()`. `folderList` already holds `File` elements, so the cast adds nothing. Further down, the database backup opens a `FileInputStream` on `getDatabasePath(backfile)` and stores `(int) is.available()` in `len`. `available()` already returns an `int`, so that cast is also a no-op. Both only produce IDE and lint noise. This fits the wider cleanup going on alongside it, such as renaming `htcPath` to `widePath` and `evenBytes` to `bytes` elsewhere.

I drop both casts and touch nothing else. The bytecode for the assignments is the same, so the directory scan and the buffer sizing behave exactly as before. I leave the surrounding read and write logic and the Korean comments alone to keep this change purely cosmetic. The only check needed is that the file still compiles without warnings on those two lines. A backup run should produce the same output as before, but no new test is needed.